The mail model classes mark their JSON field names with several different annotations: a `JsonName` from `qf`, another from `serialization`, and an unclearly named `c_2`. Snake_case keys such as mime_type, cc, bcc and attachments should map reliably onto Mail's properties, using one consistent annotation across the models.

Mail currently annotates mimeType, _cc, _bcc and _attachments with `qf.JsonName`. Sibling models use `serialization.JsonName` or a `c_2` annotation for the same job. The models are probably deserialized through Gson, which honours only its own `SerializedName`. If so, keys like mime_type would not reach the camelCase or underscore-prefixed properties, and the private _cc, _bcc and _attachments would stay null. I could keep a custom annotation and teach the deserializer about it. Switching to Gson's annotation is simpler and matches what the other model files are moving to.

In Mail the fix is an import swap plus relabelling those four parameters, keeping the same key strings. Fields without annotations, like calendar and snippet, rely on their property names. Whether a Kotlin constructor-parameter annotation lands on the backing field Gson reads still needs a look. A test should parse sample JSON and check mimeType, cc, bcc and attachments, including when the lists are absent.